LocatePage carries a little needless clutter. The stop-job wait loop keeps its latest snapshot in an awkwardly named variable, final_, and copies each fetched result through a temporary before storing it. The header row keeps a named reference to its spacer view, and nothing ever uses that reference again. I want these spots simplified so the code reads cleanly and matches the tidier style used elsewhere in the app. Visible behaviour must not change.

When the user stops a job, the handler asks Api.cancelJob to cancel it and ignores a failure. It then polls Api.job up to 10 times, 500 ms apart, until the state is no longer "running". Each result goes into j2 and is copied into final_, and final_ is copied again into fin so the posted lambda can capture it. The trailing underscore only exists to dodge the keyword, and j2 adds nothing. I'll assign Api.job(id) straight into a local called last and test last.optString("state"). The order of events stays the same. A successful fetch updates last before the check. An Api.Err breaks out with last still holding the previous snapshot, or null if nothing was fetched.

I have to keep fin. Because last is reassigned inside the loop, it isn't effectively final, so the lambda passed to a.post can't capture it directly. The fin != null guard before render stays too. The toast still shows in every case.

In render, the header row adds a zero-width view with weight 1 through a local sp that is never read again. Passing new View(c) inline gives the same layout. The other pages get the same spacer cleanup, so the codebase stays consistent. Testing should check three things. Stopping a job with a reachable server redraws the panel and shows 已停止. Failing fetches leave the panel alone and still show the toast. The done/total count stays pushed to the right edge of the header.